Calls to AppPopups.showMessage pass bare integers such as 1 or 0 as the duration argument. Readers have to guess what those numbers mean. Each call should state its intended toast duration by name, so the meaning is clear and the duration stays as it is today.

In PurchasedMovieFragment, when the JSON response fails to parse, the code shows the generic "Oops! We're sorry…" message through AppPopups.getInstance().showMessage with a literal 1 as the last argument, then returns. The same bare 1 or 0 appears in the matching calls across the other fragments. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so swapping in the named constants should not change behaviour. It does assume showMessage passes that value through as a toast duration, and its body still needs a look to confirm that. I prefer using the framework constants over defining our own in AppPopups, because the integer goes straight to toast semantics.

This file needs an import of android.widget.Toast. Every other caller gets the same treatment: the literal 1 becomes LENGTH_LONG and the literal 0 becomes LENGTH_SHORT. No test is really needed beyond compiling. At most, a test could check that the values passed to showMessage keep their previous meaning.